The TXLivePusherModule tests check the same thing in three places: that the pusher log ends with "stopPusher" followed by "stopCameraPreview true". They check it after the stop call, after unload, and after module.destroy(), and each test copies the same few lines to do it. Make this a single shared check. If the expected stop sequence ever changes, it should then only need editing in one spot, and the three tests should read more clearly.

Three tests take the pusher log and assert that its last two entries are "stopPusher" and "stopCameraPreview true". The first calls stop after load. The second calls unload and also checks that the decor view's child count is back to where it started. The third calls module.destroy(). Each one declares a local List from pusherLog(), takes subList(log.size() - 2, log.size()) and compares it with Arrays.asList of those two strings. The copies are identical, so a change to the teardown order, or to the preview-clearing flag, would mean three matching edits.

I'll move this into a private static helper that sits next to the existing log accessor and give it a name that describes the outcome: pushing stopped and the preview cleared. It stays static because pusherLog() is called without an instance, and it needs no parameters because every caller expects the same tail. I'll keep it as a check on the tail only, not the whole log, because load and the other calls before it add their own entries. Like the original lines, it assumes the log has at least two entries, so nothing changes there. The tests otherwise stay as they are: the NEED_LOAD checks after stop, the child-count check and the start check after unload, and the child-count check after destroy all remain. Test behaviour should be unchanged. This only removes duplication.